The consent UI code is inconsistent in ways that make it hard to maintain. The banner and preference center composables are called with different parameter names from the activity screens than from the dialog. Locale content and shared state are read through Java-style getter functions instead of Kotlin properties. The dialog content holder is public even though it is an SDK detail. Its button actions are wired through a set of handler methods on the dialog fragment. I want one naming scheme across all call sites and idiomatic property access. I also want the dialog's content and action wiring kept internal to the SDK, with no change in user-facing behaviour.

Today `ConsentDialogContent` is a public class. It reads the banner and preference-center text through `localeContent.getBanner()` and `getPreferenceCenter()`. Apart from the loading state's empty `{}` actions, every callback it gives to `ConsentBanner` and `PreferenceCenter` comes from a method on `ConsentDialogFragment`: `rejectAllHandler`, `acceptAllHandler`, `savePreferenceHandler`, `viewPreferencesHandler`, `closeBannerHandler`, `confirmConsentHandler` and `navigateBackHandler`. Even the `LaunchedEffect` block comes from `fragment.onCreateViewEffect(currentScreen)`. The activity screens pass different parameter names to the same composables. `ConsentBannerActivity` uses `config`, `content`, `onCustomize`, `onDismiss` and `bannerMaxHeightPercentage`. `PreferenceCenterActivity` uses `preferenceCenterConfig`, `bannerContent`, `initialProcessingActivityConsents`, `onSave`, `onCancel` and `onSwipeBack`. So the same UI is described in two vocabularies.

The dialog already uses the names I want: `bannerConfig`, `banner`, `onViewPreferences`, `onSavePreference`, `maxHeightPercentage`, `preferenceCenter`, `vendorInfo`, `onConfirmConsent`, `onCloseBanner` and `onNavigateBack`. I'll make those the composables' signatures and move the activities onto them. That is less churn than renaming the dialog side. The getter functions on the locale DTO become extension properties, `banner` and `preferenceCenter`, and the imports change with them. In the same spirit `ZenverexCmp.getContainer()` becomes `container` and `ActivityResultCallback.getUIData()` becomes `uiData`. `getTrackingTechnologies` stays a function for now.

For the dialog actions, I'd rather not keep growing the fragment with factory methods that only build lambdas. Each action becomes its own callable value built from the fragment and, except back navigation, the callback data. `onRejectAll`, `onAcceptAll`, `onSavePreference` and `onViewPreferences` get reject-all, accept-all, dismiss and preference-center actions. The preference center's close and confirm become a cancel action and a save callback, and back navigation becomes a navigate-to-banner action. The dim-update effect becomes a plain function called inside the `LaunchedEffect` lambda. It still receives the `currentScreen` state holder, not its value, and is still keyed on `currentScreen.value`. So it re-runs and cancels the previous run on each screen change, just as the existing comment describes. The dismiss and cancel naming lines up with the activities' `handleDismiss` and `handleCancel`, which makes the two paths easier to compare.

Making `ConsentDialogContent` `internal` narrows the public surface. I still need to confirm nothing outside the module constructs it. The fragment's old handler methods probably become dead once this lands. I should check their remaining callers before deleting them rather than assume.

Edge cases to keep intact: with `LoadingPreferenceCenter`, the banner stays visible with inert `{}` actions only when the preference center was opened from it, and otherwise nothing renders. `onNavigateBack` must stay null when `screen.openedFromBanner` is false, so back navigation only exists when there is a banner to return to. The banner's `onUserCloseBanner` still comes straight from `behaviorProperties`. `styling` stays null, and `fontFamily`, `darkModeOverride` and the max-height percentage pass through unchanged.

Tests should pin down four things. For each screen state, the dialog renders the right composable with the same data. The loading state shows the banner but its buttons do nothing. Back navigation is offered exactly when the preference center came from the banner. Each banner and preference-center button reaches the same outcome as before the rewiring, in both dialog and activity hosts: accept-all, reject-all, dismiss, open preferences, confirm and cancel.